The urge-handling lists (departments with pending work for a matter, majors under a department, and students in a class) cannot be narrowed by a search term. Staff need to filter these lists by a free-text keyword so they can find the right department, major or student quickly.

In FlowCountService, getUrgeHandleDeptListByMatterId and getUrgeHandleMajorListByMatterIdDeptId take a String batchId as their last parameter, and getUrgeHandleClassStudentList takes a String matterId. None of these carries a free-text search, so callers have no way to pass a term to filter the results. The method names and the matterId/classId/deptId parameters already identify what to query. I am replacing the trailing parameter in each with String keyword, and keeping it as a single string rather than adding extra overloads or a criteria object, so the interface stays minimal and every caller changes the same way.

Because the parameter's meaning changes, not just its name, the implementing class and every controller or caller probably pass batchId or matterId today and need a look. The implementation's query has to treat keyword as an optional filter, so a null or empty keyword should return the unfiltered list. A test should check both cases: an empty keyword and a keyword that matches only part of the data.